The migration storages for permissions, users and groups are built on a storage abstraction that is being retired. They should instead read and write through the old flat-file and MySQL saves, so that data from earlier installs can still be loaded during migration.

PermissionDataStorage currently takes a StorageInterpreter and passes it to the Storage superclass, along with a SaveType that it keeps for attaching to rows on load. The base Storage now takes a SaveMethod and chooses its interpreter from it: a MySQLInterpreter when the save is a MySQL, and otherwise a FlatFileInterpreter, with column names taken from columns(). The StorageInterpreter import therefore no longer fits, and the constructor has to accept the legacy SaveMethod. The new package holds keyed storages that use KeyedStorageInterpreter and Structure, which is a different shape from these keyless migration rows.

I am only changing the parameter type and the import; the saveType field and its handling stay as they are. The user and group storages need the same change, and the code that opens the old stores now imports FlatFile and MySQL from the legacy package. I still need to check every caller that constructs these storages and confirm it passes a FlatFile or MySQL. Any other SaveMethod would fail the FlatFile cast in Storage. A test should load permission rows from a flat file and from MySQL and confirm each comes back with the expected SaveType.